The ad-loading classes reach the same small helpers (null-safe equality, index-safe list lookup, sorting, parameter checks) through several differently named helper classes. FloorAdsLoader2, for example, uses ListUtils and RuntimeUtils, while nearby loaders use other names for the same operations. Each kind of helper should come from one shared home, so callers read the same way everywhere and the duplicate helper classes can eventually go.

FloorAdsLoader2 does two things. It scans the loaded-ads list and uses RuntimeUtils.areEqual to check whether an entry's ad id matches the floor's AD_MANAGER ad unit id. It then walks the earlier indices with ListUtils.getOrNull, where a null result from an out-of-range index counts as not loaded. The logic is fine. The trouble is that the same operations sit under ListUtils, RuntimeUtils, KotlinRuntime, SdkCommon, AdsHelper and RuntimeHelpers across sibling files. I'm standardising on CollectionUtils for list helpers and Intrinsics for equality and null checks, because another file already imports CollectionUtils, so it is the obvious target for list helpers.

Here I only swap the imports and the two call sites. The getOrNull argument order (index first, then list) stays the same, and the loop behaviour must not change. CollectionUtils and Intrinsics still need checking: they must provide getOrNull and areEqual with the same null handling, and areEqual(null, null) must still return true. The other loaders get the same swap. A test should confirm that a matching ad id still sets the found flag, and that a past-the-end index or an unloaded dto is still treated as not loaded.